The dismiss path of the API 25 snooze screen no longer lines up with the members it relies on in the alarm receiver, the scheduler and the permission provider's context holder. It refers to the old names for cancelling, for the notification ids, for the context and for scheduling the next alarm, so this screen is out of step with the others. Dismiss must keep working and stay consistent across all variants.

Today the listener's dismiss case has two branches. Below API 35 it calls AlarmReceiver25.cancelAlarm and cancels the notification under alarmNotificationId. From 35 on it cancels only snoozeNotificationId. It then removes snooze_time_25 through TedPermissionProvider.a. The first time through, guarded by alarmDismissed, it stops the effects, calls AlarmScheduler.dismissAlarm and removes the task. The receiver, scheduler and provider are being moved to clearer, per-variant names: cancelSnooze, NOTIFICATION_ID, SECONDARY_NOTIFICATION_ID, TedPermissionProvider.context and setNextAlarm25. The 22, 24, 26 and 28 listeners get matching setNextAlarmNN calls, so this file has to follow.

I keep the structure exactly as it is: the SDK < 35 split, the null checks on notificationManager, the alarmDismissed guard, and both branches ending in finishAndRemoveTask. I only point the calls at the renamed members. I still need to confirm that cancelSnooze and setNextAlarm25 do what cancelAlarm and dismissAlarm did for this variant, because the new names read differently. A test should check that:
- a first dismiss cancels the right notification id on each side of API 35,
- it clears snooze_time_25,
- it schedules the next alarm only once,
- a second tap only removes the task.